In the course training list, an action that repeats the one directly above it should appear only once. Today the collapsing goes wrong. Whether a row hides depends on whichever item was drawn last, not on its neighbour in the list. Scrolling, rebinding or loading a new list can hide rows that should show, including the first action of a fresh list. A row that was collapsed once can also stay collapsed when it is reused. Each row should show or hide purely based on the item above it.

Right now `CourseTrainAdapter` keeps a `lastItem` field that `convert` sets at the end of every full bind. A row is hidden when its name equals that field. The field holds the most recently bound item, which is not the same as the previous item in the list. RecyclerView binds rows in any order: scrolling upward, partial rebinds, or a new list arriving through `setList`. When the stored value is left over from the old data, the comparison is against the wrong thing. For example, after a list ending in "Crunch", a new list starting with "Crunch" gets its first row hidden. The field also only updates on the non-hidden path. I don't want to depend on that or on bind order at all.

I'll compute the neighbour inside `convert` from the holder's position instead. That is `getItemOrNull(holder.layoutPosition - headerLayoutCount - 1)`, so header rows are accounted for. For the first data row this looks up index -1. `getItemOrNull` should give null there, so the first item always shows. Resetting the field in `setList` was another option, but it would still break when rows bind out of order, so a stored field is the wrong model.

There is a second bug. The collapse branch sets height to 0 and clears the margins, but the visible path never restores the height. A recycled collapsed view therefore stays invisible. I'll set the height back to `ViewGroup.LayoutParams.WRAP_CONTENT` on the visible path, which needs the `ViewGroup` import. The margins zeroed in the collapse branch aren't restored yet and probably need a separate look.

A Robolectric test should pin both cases down. "Plank, Plank, Crunch" should show, hide, show. Then calling `setList` with "Crunch, Squat, Lunge" on the same RecyclerView should show all three rows at non-zero height.